Several log calls in MainViewModel spell out the full android.util.Log path, while other code uses short names. The same happens in the settings UI file, where some Compose calls like BasicTextField and Text are written with full package names. This makes the code noisy and harder to scan, and it is inconsistent within each file. Please tidy these calls to use the ordinary short names. Nothing should change at runtime: every log tag, level and message must stay the same, including the masked device password, and the dialogs and fields must look and behave the same.

MainViewModel logs through fully qualified android.util.Log calls in several places. These include the refresh-settings block that prints the API URL, Android ID and before-values of screenId, serverUrl, refreshPeriod, sensorId and equipmentName. They also include the four BLE entry points (startBleScan, stopBleScan, connectToDevice, disconnectBle), which log at error level and forward to bleManager, plus refreshSessionState and showPickStrap. The calls work, but the package prefix adds clutter on every line and makes the log statements harder to read than the logic around them.

Nothing here is broken. The issue is consistency and readability. The simple fix is to refer to Log by its short name and rely on a file-level import of android.util.Log. I need to confirm that import is at the top of MainViewModel and add it if it is missing. Otherwise the short name will not compile.

A short name is only safe if it resolves to the same class. Before I shorten anything, I need to check that MainViewModel's package and its imports contain no other symbol called Log, such as a project logging wrapper or an alias. The file already has its own debug(...) helper, called right after the settings logs. I am leaving that helper as it is and not sending these calls through it. Routing them through debug could change where and how they appear, and the goal is zero behaviour change. The tag "MainViewModel", each level (d versus e), each message string, and the exception passed to the "Refresh session error" call all stay exactly as they are. That includes the line that prints devicePassword=*** so the password stays masked.

The same cleanup applies to the Compose file. InputField uses androidx.compose.foundation.text.BasicTextField, and PinDialog uses androidx.compose.material3.Text for its title, the PIN label and the "Incorrect PIN" message. These become BasicTextField and Text, so that file needs imports for both. The risk with Text is greater than with Log. The dialog already calls TextButton("Cancel", onDismiss) with a signature that does not look like Material's, so the project probably has its own UI helpers. If it also has a composable named Text in scope, the short name would quietly bind to that one instead of Material's. I need to check this before relying on it. I am deliberately leaving the androidx.compose.material3.OutlinedTextFieldDefaults.colors reference qualified for now, to keep this change limited to Text and BasicTextField.

I could have added a private TAG constant or a small logging helper in the view model, since the "MainViewModel" literal repeats on every line. I am choosing not to: it is a separate refactor, and it would touch message formatting that nothing asks me to change. Dropping the prefix is the smallest change that gets the readability benefit.

Since behaviour should be identical, the main check is that both files compile and that each short name resolves to android.util.Log, androidx.compose.material3.Text and androidx.compose.foundation.text.BasicTextField. If there is a test that captures log output from the refresh or session paths, it should still see the same tags, levels and messages, including the masked password line. A UI test of PinDialog should still find the "Enter Settings PIN" title, the "PIN" label, and "Incorrect PIN" shown only when isError is true.